The simulator code still sits under the com.ot.intcips package hierarchy, which no longer matches the project's owning namespace. Every source file, including this fm-package one, should declare and import from daltevex.intcpu instead, and the project should build and run the same afterward.

This file declares itself in com.ot.intcips.fm. It imports Resources, SimInfoCLASS, TActionBornElement, TElementBase, TMessageBox and TToolBorn from com.ot.intcips.cs, and DoubleVector from com.ot.intcips.math. The rename has to be all or nothing across the tree, because the packages reference each other. The fm, cs, math, energytool, graphtool, util, shapes and emdevices packages all cross-import. For this file the work is simply moving the package line and the seven imports to daltevex.intcpu. The class names stay as they are, and so do the java.util.Vector import and the code itself.

The renamed imports are the easy part, since the compiler will flag any I missed. The part that needs care is the string-based class lookups. ActionBornCPF and FMSimulator pass literal names like "com.ot.intcips.fm.CPFBody" to classForName. The compiler does not check those strings, so they would only fail at runtime. I will grep for every "com.ot.intcips" string literal as well as the package and import lines. Resource paths and saved-state files that hold class names probably need a look too. A test should create each element that is looked up this way, including CPFCenterElement through bornElement and CPFBody through bornElementOnElement, so that an unresolved name fails the test.